The exam report screen's binding class no longer matches what the screen needs. The activity now turns swiping on and off on the report pager, so the charts page can take horizontal gestures without changing the page. It also needs a tab container, a loading indicator and its "loading" label. Today the binding types the pager as a plain ViewPager, which has no way to turn scrolling on or off, and it exposes none of those other views. The binding should expose all of them with their real types so the activity can build and bind the layout.

Right now ActvLaudoExamesBinding holds the title bar, the action buttons (btpEvolutivo, btpGraficos, btpLaudo), the header, the footer, llLoadingContainer, the SwipeRefreshLayoutPlus and viewPagerLaudo, typed as androidx ViewPager. bind() looks up each id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The binding therefore mirrors actv_laudo_exames.xml exactly, and any drift from the layout means it no longer compiles or fails at runtime.

The need comes from LaudoExamesActivity. When page 0 is selected it calls viewPager.enableScroll() to let swiping back on, and the charts page turns it off. A stock ViewPager has no such method. The pager in the layout has to be our NoScrollViewPager from br.com.bradafen.framework.view, and the binding field has to carry that type, not be cast at each use. The screen also needs a tab container, a ViewLoading and a TextViewPlus label for the loading state. With ids ll_tab_container, viewloading and tvp_lable_carregando, these become llTabContainer, viewloading and tvpLableCarregando. The odd spellings follow the ids, and renaming them would mean renaming the ids as well. TabClickListener2 calls activity.changeTabs(view) for types 0 to 2. It probably relies on the tab views this container holds, which I still need to check.

I keep the standard generated-binding shape and do not look these views up by hand in the activity. Every other screen reaches its views through the binding, and mixing in findViewById calls would lose the null and type checks bind() gives. I also keep the new views required, not nullable. Missing-id handling already fails loudly, and that is what I want if someone edits the layout and drops one of them.

Mechanically, this adds three fields and changes the pager's type. The new parameters go into the public constructor in field order: llTabContainer after llLoadingContainer, tvpLableCarregando between srl and viewPagerLaudo, and viewloading last. I mirror the same assignments and add the lookups in bind() in the same sequence. The final constructor call has to pass all fifteen arguments in that order. The new imports are NoScrollViewPager, ViewLoading and TextViewPlus. The androidx ViewPager import goes away because nothing else here uses it.

Edge cases: the constructor is public, so any code that builds the binding directly with the old twelve-argument signature breaks. I need to check for such callers, though there probably are none besides bind(). Because the new lookups are required, any alternate layout variant with the same name, for example a landscape or tablet qualifier, must also define all three ids. Otherwise bind() throws "Missing required view with ID:" for that configuration. I need to check whether such variants exist. The XML pager tag must actually be NoScrollViewPager. Otherwise findChildViewById's generic cast fails with a ClassCastException when the field is assigned.

For tests, inflating actv_laudo_exames and calling ActvLaudoExamesBinding.bind should succeed without throwing. viewPagerLaudo should be an instance of NoScrollViewPager, and llTabContainer, tvpLableCarregando and viewloading should be non-null. A negative case is worth pinning down too: binding a root that lacks view_pager_laudo should throw a NullPointerException whose message names that resource. Beyond that, switching to page 0 in the activity should call enableScroll without a crash.